The test for adding a payment card through the payment terminal does not exercise the terminal screen. It reads the transaction from the intent extra, marks it paid on the server, and then hands the caller a made-up RESULT_OK. Whether the web view activity notices the server sending it back, and finishes with a result, goes untested. The test should open the real terminal activity, follow the page the server serves once payment is done, and check that the terminal closes with its own result.

At present the test takes the started PaymentCardWebViewActivity intent, pulls the transaction id from EXTRA_URL by taking the text after the last slash, and calls server.markPaid. It then feeds Activity.RESULT_OK straight into the profile list with receiveResult. So PaymentCardWebViewActivity never runs. Its web view client, which has to spot the return URL and finish, is untested, and the card can be saved even if the terminal screen never closes.

I want to launch the intent for real and take the WebView, which I expect to be the first child of android.R.id.content. Rather than trusting the extra, I read the page it actually loaded through shadowOf(web).lastLoadedUrl. Robolectric's web view loads nothing, so the server's redirect after payment never reaches the client. I ask the stub server for the page myself over HttpURLConnection with instanceFollowRedirects off, read the Location header, and pass it to the client's onPageStarted. That mirrors the start of the navigation a real WebView would begin. I chose it over calling shouldOverrideUrlLoading because I probably want whichever hook the activity uses for the return address, and that still needs a check in the activity itself. The redirect target comes from the server, which is better than hard-coding it in the test.

The test must assert that the terminal is finishing. It must also pass the terminal's own shadow resultCode, not a constant, back to the list activity. The existing checks stay: the server dump then holds two cardKey entries, and the list shows Visa and Everyday card. The stub server probably has to answer the paid terminal page with a redirect, so the other files need that.